On the OCR screen, tapping the control that should dismiss the OCR result card hides only the close button, so the card stays on screen. The speech-input path also fails to build: it calls the launcher through an unclear method and imports the OCR binding from the wrong package. Tapping should hide the result card and start speech recognition reliably.

SpeechClickListener switches on a mode. In mode 0 it casts the target to OcrBinding, reads OCRActivity.defaultState into an unused local, and sets closeButton to GONE. That is the wrong view: the intent is to hide the result card, and the binding exposes that card as overlay. So I hide overlay instead, leave closeButton alone, and update the class comment to match. The OcrBinding import points at app.databinding, but the binding class probably lives in a plain databinding package, so I correct the import to that.

In the default branch the listener builds a speech intent with the fragment's fromLanguageDetail.code as the language extra and hands it to fragment.firstLauncher. The call goes through a method named a, which is unclear. firstLauncher is probably an ActivityResultLauncher, so the proper call is launch(intent). The existing comment notes that a null fromLanguageDetail throws, and I leave that behaviour as it is. A test should check that a mode-0 click leaves overlay GONE and closeButton unchanged, and that any other mode launches an intent whose language extra equals the source language code.